The boolean passed into the DSP web view client and held by the show activities is called `networkOnly`. What it really records is whether the ad came with a non-empty deep link. That mismatch misleads anyone reading the click-handling code, who may think it concerns network availability. The name should describe what the flag actually means, with no change in behaviour.

Today both DspRewardShowActivity and DspInterstitialShowActivity compute `networkOnly` as `!TextUtils.isEmpty(deepLink)` and pass it to the DspWebViewClient constructor, which stores it in a public field. In the client's click path, `if (!this.networkOnly)` routes the click through WebClickHandler.handleWebClick and logs an offline click via FirebaseLog. In the activities' click callbacks, `!NetworkUtils.isNetworkAvailable(...) || !networkOnly` returns early. Both checks are really asking "is there a deep link?". Network availability is tested separately, so the old name hides what the condition means and invites misreading.

I'll rename the field, the constructor parameter and the activity locals to `hasDeepLink` and leave every condition as it is. That keeps this a pure rename. I won't try to restructure the branches, because that could change behaviour. The field is public, so other code may read `networkOnly` directly. I still need to search the project for any other references or subclasses and update them too. The constructor keeps its parameter order and type, so callers that pass by position compile unchanged. A test should confirm that click handling is the same before and after. With an empty deep link, the WebClickHandler offline path still runs. With a non-empty one, that path is skipped.